CryptoAesClient's decrypt and encrypt methods call Single.n(...), which RxJava's Single does not provide, so the class fails to compile. Both methods should build their deferred Single from the Callable again, so that encryption and decryption run and the class builds.

Both methods already return Single.just("") when an input is null. Otherwise they wrap doDecrypt or doEncrypt in an anonymous Callable and hand it to Single.n. No such factory exists on Single, so the class cannot compile. The comment in decrypt explains the intent: the work is deferred until subscription, and retry(3) resubscribes, so one call can try decryption up to four times. The factory that fits that intent is Single.fromCallable. It runs call() on each subscription and turns a thrown exception into onError, which is the case retry needs.

Single.just(doDecrypt(...)) would not work, because it evaluates eagerly and retry would only replay a value it already has. Single.create would also work, but it is more code for the same result. I only swap the factory in both places and leave the null checks and the Callables as they are. A test should check that a failing doDecrypt gets called again on each resubscription, and that null inputs still give "".